The feedback email in the settings screen's rate dialog builds its mailto intent in a variable called gmailIntent, though it goes to any email app. The name misleads readers, so it should say what the intent is. Behaviour must not change.

Right now, when the user submits feedback from the rate dialog, the code builds a mailto Uri from AppSettings.contactEmail, a subject, and a body that includes rateDialog.getRating(). It wraps that Uri in an ACTION_SENDTO intent held in gmailIntent and passes it to startEmailActivity. If that throws ActivityNotFoundException, it shows a There_is_no toast. Nothing in the intent targets Gmail. A mailto SENDTO resolves to whatever mail client handles the scheme, so the name implies a restriction that isn't there. Elsewhere in the codebase I'm giving misleading names the same treatment, such as the Whatsapp-named share handlers and shre.

The fix is a plain local rename to emailIntent at its three uses. The Uri, the action, and the catch stay exactly as they are. Since the variable is local, no other code refers to it. There's no behaviour to test beyond the build still compiling. A manual check that the email chooser still opens with the same subject and body would be enough.